The parking detail screen should bill by started hours: any part of an hour counts as a full hour at the hourly rate. The fee rule needs to be clear and consistent, so drivers see a predictable charge and the tests describe the rule that is actually applied.

The release test opens a parked car from the search list, moves to `ParkingDetailActivity`, and expects `tv_fees` to read "￥ 10.00". It also checks that `tv_entryTime` matches the car's `entryMillis` in "yyyy-MM-dd HH:mm:ss". The comment explains the amount as "two hours at 5 yuan", which reads as if the stay were exactly two full hours. Under a started-hour rule the same 10.00 also covers a stay that has only entered its second hour. The fee calculation lives elsewhere and still needs a look to confirm it rounds partial hours up rather than truncating or prorating.

I keep the expected string unchanged and reword the comment to "two started hours", so the assertion documents the rule and not a coincidence of timing. The boundaries still need attention: a stay of exactly one hour, one just past an hour, and a very short stay. Ideally a test pins that a stay partway into its second hour bills 10.00 and not 5.00.